The repository factories import Factory and Provider2 from ad-hoc packages such as inject, provider, P7, U7 and internal, which are inconsistent and unclear. They should depend on the standard Dagger Factory and javax.inject Provider types, so the DI wiring is coherent and builds against the real libraries.

BroadcastScheduleRepositoryImpl_Factory currently implements a Factory imported from an unclear `inject` package. It stores its remote data source through a `Provider2` from a `provider` package, and its constructor and static `create` take that same type. Some sibling factories use the same `inject` and `provider` packages, but others point at different packages for the same two concepts (P7, U7, injection, providers, internal), so the factories do not all agree on which Factory and Provider are meant. I am switching to `dagger.internal.Factory` and `javax.inject.Provider`, the types Dagger-generated factories normally use. I could add aliases or adapters for the odd `Provider2`, but that would only keep the ambiguity alive.

The field, constructor and `create` all move to `Provider`, and otherwise behave as before. The class stays raw (non-generic) here, as it does in several siblings. The other factories using the old imports must change in the same pass, and callers passing `Provider2` instances probably need a look. A test should check that `create` with a `javax.inject.Provider` yields a factory whose product wraps what the provider returns.